The JSON update request and its response handler refer to the async HTTP library only through unclear names like com.a.a.a.g and methods all called a. That makes the code hard to read and maintain. They should use the library's real public API, with the same callback behaviour.

Today JsonResponseHandler extends com.a.a.a.g and overrides two methods both named a. The only thing that tells the success path from the failure path is the extra Throwable parameter. HttpHelper.requestUpdate starts the call with new com.a.a.a.a().a(url, null, handler). Nobody can tell from these names which library class or method is meant. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. I keep @Override, so the compiler checks that the Header[]/byte[] signatures (and the Throwable one) really match the library's. Without that check a mismatch would leave a method that is never called. A local wrapper around the unclear names would keep the confusion, so I am not adding one.

In requestUpdate I switch to new AsyncHttpClient().get(url, null, handler), still passing null request params. The build probably needs the library declared as a dependency, and I need to check for other references to the unclear names. Tests should pin three things. A successful response calls successCallback with a JsonResponse built from the body. A failure calls failureCallback. A null callback on either path does nothing.